The overview panel in the voice manager screen's drawing code uses terse local names for the server card and the active-effects card: `x2` for the server card's left edge, and `by` and `bh` for the effects panel's top and height. These names say nothing about what they measure. That makes the layout arithmetic, especially the `Math.min` offsets in the effects loop, hard to read and easy to get wrong when the layout is adjusted later. Rename these locals to descriptive names. The change is readability only, and the screen must render exactly as it does today.

The method lays out a top row of two cards, then a full-width "EFFETS ACTIFS" panel below. The second top card is the server card. Its left edge goes into `x2`, computed as `x + cardW + gap`. It draws the "SERVEUR" label, the line with entity radius, hostile spawn count and chunk radius, and, when `topH >= 75`, the "Réglages synchronisés" line. The effects panel starts at `by = y + topH + gap`, and its height `bh` is whatever content space remains minus 5. The method returns early when `bh <= 15`. Inside the loop over the six flags, each cell's indicator square and label are placed at `by` plus `Math.min` of an offset taken from `bh` and a fixed value. That keeps them inside short panels.

There is no bug here. The trouble is that `x2`, `by` and `bh` read like leftover scratch names. `by` is especially easy to misread next to `cx` and `x`. The loop body nests `by + Math.min(bh - 10, 28)` and similar expressions, and there the meaning of each term should be obvious at a glance. I'll rename them `serverX`, `effectsY` and `effectsH` so each name tells which panel and which dimension it refers to.

I considered going further: pulling the effects panel into its own helper, or naming the magic offsets 28, 34 and 27. A helper would need to take `settings`, `x`, `w` and the layout object. That grows the change and invites behavioural drift, and the early `return` would become a return from the helper, which is a subtle control-flow shift. Naming the offsets is worthwhile, but it is a separate concern. So I'm keeping this to pure renames within the method's scope.

The things to get exactly right are every use site and the arithmetic. `serverX` has to replace `x2` in the panel call, the label, both text draws, and nowhere else. The panel width `w - cardW - gap` and the trim width `w - cardW - gap - 20` still use `x`-independent terms and stay as they are. `effectsY` and `effectsH` have to keep the same declaration order in one statement, because the height depends on the Y. The `<= 15` guard must stay the same, and so must the three `Math.min` expressions with their constants. I should also check that no other local in the method already uses the new names, since a clash would not compile. The `cellW` computation sits between the label and the loop, and it needs a look in case it references `bh` or `x2`. If it does, it gets the same rename.

Nothing outside this method should change, because these are locals. There is no automated rendering test here, so verification is compiling and opening the manager screen at a tall and a short window size. The server text and the six effect indicators should sit exactly where they did. With a short window, the effects panel should still be hidden when its height would be 15 or less, and the indicators should still clamp within the panel.